Sending a sticker in chat is out of step with the rest of the chat code. The message it builds uses older reply field names and takes the reply's media from the wrong property. It stores the sticker pack id in a different form from everything else. Two quick sends can end up with the same creation time. Caching, tracking, the sent sound and the on-success follow-up also go through older helpers. A sticker message should be built, cached, shown and followed up exactly like other chat messages, so replies, ordering and notifications behave the same.

Today the sticker branch of StickerMessageTask does several things in order. It takes a single createdAt from ChatMessageUtils.now(clock) and builds a ChatMessage with replyToId, replyToFromUid, replyToMediaUrl and a raw sticker.packId. It caches the updated list with cacheMessages and puts the message in pendingById when needsTracking accepts it. It calls revealMessage and notifier.notifySent(), then issues a merge write. On success it runs a SentMessageAction that is built with toUid before fromUid and a trailing constant 2. Those names belong to an older shape of the chat helpers. The message model now names the reply fields replyToMessageId, replyToSenderUid and replyToImageUrl, and the reply preview comes from getMessagePreview. So this path builds its message differently from the other send paths.

I'll bring the branch onto the current helpers and leave its structure alone. createdAt will come from ChatMessageUtils.nextUniqueTimestamp(clock). Two stickers sent within the same clock tick then still get distinct, ordered timestamps. It is still computed once, so the stored map and the local message keep the same value, as the existing comment promises. The pack id goes in as sticker.packId.toString(), and the same string is handed to the success task, so the stored form and the follow-up agree. For replies I read replyTo?.imageUrl rather than mediaUrl. When replyTo is null the id, sender and image stay null and replyToText falls back to "".

The local update keeps its order: append to messages, cache, set the state, add to knownIds if missing, conditionally track, schedule, play the sound, then write. Caching goes through cacheAndPublishMessages with the same list the state receives. Tracking uses hasPreviewText, and the comment on pendingById should name that check. The old reveal call becomes ChatMessageUtils.scheduleRetry with the same arguments. I still need to confirm that its behaviour right after a local add matches what the comment describes. The sound becomes notifier.playSent(), and it still fires before the write, not on success.

The success follow-up becomes a MessageSendTask. It receives chatDoc, fromUid, toUid, the notification text, cacheKey, docRef, auth, context and the pack id string. Note that fromUid now comes before toUid. I have to check its constructor order carefully, because swapped uids would send the notification to the wrong person. The SentMessageAction import goes away, and I should check whether MessageSendTask needs an import. The notification text stays "${sticker.emoji} Sticker".trim(), so an empty emoji still yields just "Sticker".

A test should pin down several things. The data map and the local message carry the same createdAt, and two back-to-back sends get different, increasing values. packId is stored as a string. The reply fields are filled from the replied-to message's id, fromUid, preview and imageUrl, and they are null or empty when there is no reply. pendingById gets the message only when hasPreviewText is true. The success task gets fromUid and toUid in the right positions.